The view binding classes in the cases module, such as the ones for the nurse, technology and TCM solve views and the technology referral view, resolve their layout and child view ids through a class named R_2 rather than the module's own R. The bindings should inflate and look up views by the same resource ids that the inflated layouts actually carry. If those ids do not line up, binding fails with "missing required view" errors or returns the wrong views. This affects every screen built on these bindings, so the fix has to cover all of them consistently.

Each binding's inflate method calls inflater.inflate with R_2.layout for its layout. It passes the parent only for layout params and attaches explicitly with addView when attachToParent is set. bind then walks a labeled missingId block. It assigns id from R_2.id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure path can name the missing view. In CaseNurseSolveViewBinding that walk runs from et_case_advise through view_line, with nsv in the middle treated as required like any other child.

The problem is the resource class itself. It is unclear why these bindings use R_2. The layouts are inflated and their views get their ids from the module's resources, so the class that findChildViewById is fed should be R. If R_2's constants do not hold the same values at runtime, and they probably do not in every build, the lookups return null and bind fails with a missing-view error, even though the view is present. Correctness then depends on two id tables staying in step, and nothing here guarantees that.

The fix is narrow. I switch the import from com.galdalix.expert.cases.R_2 to com.galdalix.expert.cases.R and replace every R_2.layout and R_2.id reference with R. I considered keeping R_2 and forcing it to mirror R, but that keeps the indirection and the risk of drift. Rewriting the lookups differently would also be more change than the problem needs. The lookup order, the labeled block, the detached inflate followed by an explicit addView, and the NullPointerException when attachToParent is true with a null parent all stay exactly as they are. Only the source of the integer ids changes, and every id and layout name stays the same.

This has to be applied the same way across all the bindings: CaseTechnologySolveViewBinding, which also binds ShadowLayout and TagsEditText children; CaseTcmCaseSolveViewBinding, including the llMain case that takes the root without touching id; CaseTechnologyReferralViewBinding; and the others that still import R_2. After that I still need to search the project for any remaining R_2 references outside these bindings. I also need to check whether R_2 is used anywhere else before anyone considers removing it. Every id referenced must exist in R, and the compiler will catch any that do not.

A test should inflate each binding against its real layout, with both a null parent and a non-null parent with attachToParent false. It should assert that bind does not throw and that every field is non-null and of the declared type. For CaseNurseSolveViewBinding, for example, that means etCaseAdvise, nsv, tvSubmit and viewLine. A second check should confirm that binding.getRoot() is the inflated root and not the parent, and that attachToParent true adds it to the parent exactly once.